The Moshi JSON adapters import Moshi's internal Util helper under the meaningless alias a_2. That makes calls like DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull hard to read and search for. The adapters should refer to this helper by its real name, with behaviour left exactly as it is.

Each adapter imports com.squareup.moshi.internal.Util under the alias a_2. Every use goes through that alias: a_2.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type in the cached getDeclaredConstructor lookup, and a_2.unexpectedNull or a_2.missingProperty where a value is null. In SendMoneyFinalizeRequestJsonAdapter the alias appears only in the constructor lookup, after the mask's Int::class.javaPrimitiveType. The reason for the alias is unclear. It only hides which helper is being called, and a plain import of Util does the same job more clearly.

The fix is to drop the alias and write Util at each call site, leaving the arguments, mask handling and constructor parameter order as they are. The same alias appears in ResetPasswordResponse, PlaidProviderResult, PlaidResponse, ParameterResponse, LevelInfoResponse and probably other adapters, so I will search for every a_2 reference. Any one left behind would stop that file from compiling. LevelInfoResponseJsonAdapter also keeps its separate LoyaltyTier as VipLevel alias, which is unrelated. No behaviour changes, so a successful build should be enough.